The SignInClient interface still takes the vendor ApiClient and returns the vendor PendingResult. The rest of the sign-in code now uses the Play Services GoogleApiClient and PendingResult types. These signatures should match, so that callers holding a GoogleApiClient can get the sign-in intent, sign out or revoke access without converting anything.

Right now getSignInIntent, signOut and revokeAccess take vendor.play.platform.services.common.api.ApiClient, and the last two return vendor.play.platform.services.common.api.PendingResult<Status>. Status is already the com.google.android.gms type. The sign-in operations around this interface are moving to com.google.android.gms.common.api.GoogleApiClient, and their base class is moving to BaseImplementation.ApiMethodImpl bound to Auth.GOOGLE_SIGN_IN_API. That leaves this interface as the odd one out. I could add overloads or an adapter from GoogleApiClient to ApiClient, but that keeps two client types alive for no gain. The cleaner fix is to swap the imports and parameter types. getSignInResultFromIntent stays as it is, because it deals only with an Intent.

Every implementation of this interface still needs a look so its overriding signatures and returned PendingResult type change with it. Call sites that pass a client need the same check. Compiling against the updated implementation is the real test. Beyond that, a test should check that signOut and revokeAccess, called with a connected GoogleApiClient, return a PendingResult that resolves to a Status.